The reservation service code is full of casts that add nothing, such as casting the result of addChild() to CIResRemote or getMboSet() to MboSetRemote when the call already returns that type. The compiler and IDE flag these as warnings. They clutter the code and hide the casts that really narrow a type. I want these redundant casts gone from CIReservationService, as part of a wider cleanup of the related classes. Behavior must not change at all. The point is readability and fewer compiler warnings.

In CIReservationService, addComputerSystemToReservation creates the file system child with (CIResRemote)computerSystemCIRes.addChild(). The child-creation path does the same through existingCIResFromDB.addChild(). Both getRemainingCapacity-style methods fetch the CISPEC set with (MboSetRemote)getMboSet("CISPEC", userInfo). Each cast is flagged as unnecessary, which means the compiler already sees the expression as the target type. In the addChild cases the receivers are probably declared as CIResRemote, and their addChild() probably returns CIResRemote covariantly. I still need to confirm that on the interface, because if addChild() returned only MboRemote the cast would be needed and removing it would break compilation. getMboSet on the service already returns MboSetRemote.

The fix is simply to drop the casts. I could add @SuppressWarnings, but that keeps the noise and hides the warning instead of removing its cause. Not every cast goes, though. Casts that really narrow, such as (CIReservationRemote)existingCIRes.getReservation(), stay unless the compiler says they are redundant. Only the ones it marks as redundant are removed. The related classes, CIRes, CIReservation and FldCIResCapacitySpecAttribute, get the same cleanup at the same time, so the warning count drops evenly across the module. Some casts in those classes stay, such as the (CIResRemote) around myCiRes.getMbo(...).

Removing an identity cast does not change runtime behavior or overload resolution here. The compiled code should call the same methods, so there is nothing new to test. The check is that the module builds with no new errors, that the unnecessary-cast warnings for these lines are gone, and that the existing reservation tests, covering adding child CIRes and computing remaining capacity, pass unchanged.